The Appli model exposes its total-size field as Size, with a capital letter. That breaks Java field naming conventions and reads like a type or constant wherever it appears. The field should follow the same lowerCamelCase naming as its sibling fields, with behaviour unchanged.

Appli declares a public long Size next to lowercase siblings such as codesize, datasize and packName. The constructor assigns it as a bare Size = size, because the parameter's name differs only in case. In AppCacheScanner, the stats callback writes appli.Size as cache plus data plus code. The comparator then sorts by Long.valueOf(softInfo2.Size).compareTo(softInfo1.Size), so the largest app comes first. I want to rename the field to size. That matches the other fields and the parameter, so the constructor can use this.size = size. Adding a getter and keeping the field would leave the odd name in place, so a plain rename is the cleaner fix.

Because the field is public, every reader has to change, not just this scanner. The Appli javadoc mentions the field and should be updated too. Other users of the field probably exist, such as adapters or list views, and I still need to search for them so the build keeps compiling. A test should confirm that size still equals the sum of the three sizes and that the list still sorts in descending order of size.